In the complaint submission fragment's camera-result handling, the locals that hold the returned extras Bundle and the thumbnail Bitmap are called `b` and `b2`. That makes the save-to-file code hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

When `isDegree` is set and `chosenImageUri` is non-null, the result handler reads `data.getExtras()` into `b`. It pulls the "data" Bitmap into `b2`, compresses it as JPEG at quality 100 into a FileOutputStream for a file under `dirStr`, and stores the path in `mPhotoPath`. The names `b` and `b2` suggest two Bundles or two of the same kind of thing, when one is a Bundle and the other a Bitmap. I'll rename them to `extras` and `bitmap`, which match what each holds.

This is only a rename within a single block, so the null checks, the compress call, and the stream handling stay as they are. I need to change every use: the two declarations, the null checks, the `get("data")` call, and the `compress` call. I should also check that nothing else in that scope is already named `extras` or `bitmap`, so the new names don't shadow or clash. No new test is needed, because behaviour is unchanged. A compile plus a quick capture-and-save check would confirm `mPhotoPath` still gets set.